Several activities pass raw numbers where Android named constants exist, such as a bare 0 as the Base64 flag in CloneActivity's bitmap encoding. Readers have to rely on comments to decode them. The code should say what it means, with no change in behaviour.

BitMapToString compresses the bitmap to PNG at quality 100 and then calls Base64.encodeToString with a literal 0. Its Javadoc exists mostly to explain that 0 means Base64.DEFAULT, which inserts line breaks. Using Base64.DEFAULT directly says the same thing in code, so the comment can keep only the useful parts. Those are that quality is ignored for PNG and that the output contains line breaks. I keep DEFAULT rather than switching to NO_WRAP. Anything that decodes these strings, or compares them, probably expects the current format, and changing it is outside a readability cleanup.

The same pattern shows up elsewhere in related files. There are -1 and -16777216 as colors, -1 as RESULT_OK, and 0 as a Toast duration. Those get Color.WHITE, Color.BLACK, RESULT_OK and Toast.LENGTH_SHORT. Each constant has the same value as the literal it replaces, so behaviour is identical. A test only needs to pin that the encoded string is unchanged for a known bitmap.